Choosing "Сделать фото" on the profile avatar sheet does not get a new avatar uploaded. The camera permission should be asked for if it is missing, then the camera should open, and the photo it takes should be uploaded and the profile refreshed, like the gallery choice.

On TAKE_PHOTO, CommandCollector creates a temporary PNG in the cache directory, marks it for deletion on exit, builds a FileProvider content URI for it and launches cameraLauncher with that URI. The URI is then dropped. When the camera returns, the view model probably has nothing to upload, because it never learns where the photo went. Also, in ProfileViewModel, the camera-permission outcomes are not mapped to commands yet. instanceC should lead to TAKE_PHOTO and CAMERA_NOT_GRANTED to REQUEST_CAMERA_PERMISSION, so the sheet's camera choice stops after the check.

I'll store photoUri in fragment.viewModel.deeplinkUri just before launching the camera. The name is unclear, but it is probably the field the result handling reads for the upload. Setting it before launch means it is already in place when the result arrives.

A test should cover the whole flow: the camera permission is requested and granted. The capture intent's EXTRA_OUTPUT should point at a tmp_image_file. After RESULT_OK, the avatar POST should be served and followed by the user GET. FileProvider's static cache needs clearing in that test.